On the reader's end page, tapping a recommended book does not reliably reach the page's own click handler. Changing the follow state garbles the stored page info, so user and book ids end up in the wrong fields. Clicks and follow updates should keep correct data.

Inside the recommended-book listener lambda, the bare call to onItemClick(1, recommendBook, index.toString()) probably binds to a same-named member of a nearer receiver in that builder scope rather than to the controller. That would explain why the controller's handler misses the event. Qualifying the call with this@EndController makes the target explicit, and I prefer that over renaming members across classes. In updateFollow, the LastPageBookInfo copy passes bookId, the new follow value, isOriginalBook and chapterCount positionally. The constructor's order is probably userId, follow, bookId, isOriginalBook, so fields shift and userId is lost. I will rebuild it in that order. I still need to check whether chapterCount is a field that would now be dropped.

A null lastPageBookInfo stays null because of the safe call, and that should remain a no-op. The coupon jump elsewhere also needs bookId rather than sectionId. Tests should check that updateFollow changes only the follow value while userId, bookId and isOriginalBook keep their values. They should also check that a recommended item at index 0 reaches the controller's onItemClick with type 1 and message "0".